The call-back tests start by driving the full sign-in flow, and they pick a reason by typing part of it to raise the dropdown. The screen's reason list opens on a touch, so these tests should enter signed in and pick the reason the way a vendor really does.

At present CallBackTest begins each test with signInToHome(RAVI), which walks through sign-in before reaching the home screen. pickReason types the first six characters of the reason into actv_reason, settles, and then taps the full reason text. That relies on the typed text filtering and opening the suggestion list. The form seems to open its list on a touch instead, so typing is not the vendor's path and the dropdown may never show. In CabScreens, choose now dispatches a down/up touch on the field before it settles and taps the suggestion, which points the same way. A startSignedIn there stores the session the way sign-in does and comes up through Splash to Home.

I am switching both tests to startSignedIn(RAVI), probably provided by Area2Screens, to match the other area-2 tests. pickReason just calls touch("actv_reason") and then taps the reason. I assume the touch helper settles before returning, and I should check that. I am dropping the substring typing entirely, because keeping it would also filter the list. The tests then confirm that a reason picked by touch is stored in cmb, and that an empty form stores nothing.